Copying a citation from a selected passage in reading mode (the cite menu or Ctrl+C) puts the selected text on the clipboard as if it were the citation key. It should copy the paper's actual citation key, the same key "Copy citation key" produces, in the chosen citation form.

Today `copyCitation` and `copyCitationWithPage` in AnnotationController format `citation.citationKey`. `MutationFactory.buildCitation` fills that field with the trimmed selected text, so the clipboard gets the passage rather than a key. The key should come from the paper itself. That means looking up the controller's document in the saved library items and building it the way "Copy citation key" does: through `TaskVariant.buildCitation` with `ExportFormat.KEY` in the PLAIN form. The saved key wins, otherwise a generated one. The callers then wrap it in their own form and page locator. I am not reusing `CopyCitationTask`'s run path, because it formats and reports through messages.

The library load is suspending, so I need a small helper that launches on the controller's scope and hands the key to a Java `Consumer`. It does nothing when there is no context or document id, and nothing when the paper isn't in the saved library. The clipboard write therefore becomes asynchronous. The doc comments on the controller and on `buildCitation` need updating to match.

A test should select a word in reading mode, press Ctrl+C, wait until the clipboard has a clip, and check it holds the paper's key in the default form, for example "[@1921ideal]".